When a content request fails, the app has no single way to pick the message to show. The user should see a server-error message when the answer came back but could not be read, and a network-error message otherwise. That way the text matches what actually went wrong.

A failed content request ends with a VerveError, and that error carries a kind. Today I have no helper in VerveUtils that turns the error into the text the user sees. Callers would each have to sort out the cases themselves, and they could drift apart. I want one static method that takes the error and a Context and gives back a localized string. It returns R.string.error_server when the kind is VerveError.Kind.DATA, because a response arrived but could not be parsed. For everything else it returns R.string.error_network.

A null error falls through to the network message. That is the most likely cause when nothing useful came back, and it keeps callers from having to null-check. Any kind other than DATA also maps to the network text. If new kinds appear later, I will need to look at this mapping again. I still need to check that both string resources exist in every locale, and I need to point the existing error screens at this method. A test should cover three cases: DATA gives the server string, a non-DATA kind gives the network string, and null gives the network string.